The guide card's photo pager is hard to read and maintain. Its adapter and image-loading code refer to the pager and image-loading libraries through single-letter class and method names such as `l`, `c`, `a`, `g` and `j`. Nobody can tell from the source which base adapter it extends, which method builds each page, or what the load chain does. The code should use the libraries' real, readable API, as the other card and profile screens are meant to. Photos must still load with the same rounded corners and fade-in.

Today `ImageAdapter` in `GuideCardItem` extends a class called `c` and overrides a method `a(ViewGroup, int)` to build each page. `@Override` on that method must stay satisfied, so whatever replaces it has to be the pager library's static adapter base class and its real page-building method. Inside, it calls `l.c(context).a(url).d().a(new g[]{ new j(context, 5, 0, j.a_2.ALL) }).a(view)`. After that it sets the view to `CENTER_CROP`, applies the `image_bg` background and uses `MATCH_PARENT` layout params. I read the chain as: start a Glide request for the context, load the image URL, crossfade, apply a rounded-corners bitmap transformation (radius 5, margin 0, all corners), and target the `ImageView`. The mapping of `d()` to crossfade and `j` to the rounded-corners transformation is my probable reading, and I want to keep exactly that behaviour.

I am rewriting against the public names rather than wrapping the cryptic calls or writing my own corner rounding. The intent is obviously the standard library call chain, and a custom transform would change rendering for no reason. `bitmapTransform` takes the transformation directly, so the explicit `g[]` array goes away. The constructor arguments (context, 5, 0, CornerType.ALL) and the `CENTER_CROP`, background and layout-param setup stay as they are.

The same conversion is needed in `ImageCardItem` and `PersonalActivity`: their pager adapters, click listeners and Glide targets use the same short names. The dependency that provides `RoundedCornersTransformation` still needs a check in the build setup. The check afterwards is that the project compiles with every override resolving. Guide card pages should show the image centre-cropped, rounded with radius 5 on all corners and fading in, and the page count should be unchanged.